The cruise list dialog's "stop cruise" button has its enabled state set through two overlapping ListDialog calls, `enableBottomButton` and `setBottomButtonEnable`. Only one way to do this should remain. The button must still follow the current cruise state: enabled while cruising, disabled otherwise, both when the dialog opens and when the state changes while it is open.

Right now the bottom button's enabled state is set from three places. The `cruiseMode` setter pushes the new value through `listDialog?.enableBottomButton`. When the dialog is built, `setBottomButtonEnable(true)` is called and then `enableBottomButton(cruiseMode)`. Before each `show`, `enableBottomButton(cruiseMode)` runs again. Two methods on ListDialog that both toggle the same button invite drift. I'll standardise on `setBottomButtonEnable`, since it already pairs with `setBottomButtonLabel` and `setBottomButtonListener`. That makes all three sites use it and updates the comment that names the old call. ListDialog itself probably drops or deprecates `enableBottomButton` alongside this. Any other callers in the project still need a look.

The initial `setBottomButtonEnable(true)` stays. The call with `cruiseMode` that follows overrides it, so the button still ends up matching the cruise state. The setter keeps its safe call, so nothing breaks when the dialog has not been built yet. A test should check two things: showing the dialog with `cruiseMode` false leaves the stop button disabled, and flipping `cruiseMode` while the dialog is open updates the button right away.